The product service, like the node, product-application, record, user and node-DAO code, writes and queries its status and soft-delete flags with bare 0 and 1 literals. Because of this, readers have to rely on comments to know that 1 means active or deleted and 0 means inactive or undeleted. It also means the save paths and query paths could drift apart without anyone noticing. The flag values should be named in one shared place and used everywhere. The stored values must stay exactly the same, so existing documents and filters keep working.

Right now ProductServiceImpl saves a new product with setStatus(1) and setDelete(0). queryAllProducts passes a literal 0 into queryProductsByProductName. deleteProduct puts "delete" → 1 into the update map. The effective-products query adds status=1 and delete=0 as filter values. The comments spell out why the values match: a saved product has status 1 and delete 0, which is exactly what queryEffectiveProducts filters on. That agreement only exists by convention, though. The same pattern repeats in NodeServiceImpl (status, isDel), ProductApplicationServiceImpl (delete), SysUserServiceImpl and RecordServiceImpl (isAccess), and in InsuNodesDao, where the query is isDel ne 1.

My plan is a single HermesConstants class in the service constant package. It holds IS_YES for the 1 meaning and IS_NO for the 0 meaning, and every literal gets replaced with one of those two. I'm choosing a generic yes/no pair over per-field enums or separate STATUS_ACTIVE and DELETE_FLAG constants because every one of these fields is a binary integer flag. An enum would also force a change to the entity field types or a mapping layer, and that touches persistence for no gain. The constants have to be int (or Integer) with the same values so that setStatus, setDelete, setIsAccess and the Mongo criteria compare exactly as before. InsuNodesDao lives in the mongo dao package and will import a class from the service package. That dependency direction probably deserves a look, but it keeps a single source of truth.

I need to be careful on one edge case. NodeServiceImpl compares insuNodes.getStatus() == 0. If getStatus returns an Integer, comparing it to a primitive int constant unboxes it, the same as it does today, including the same behaviour for null. If I made the constant an Integer, though, == would turn into a reference comparison. So the constants have to be primitive int. In the same way, the ne(1) criterion must still match documents that have no isDel field, and that holds as long as the value is still 1.

For tests, I want to pin down the following. A saved product has status 1 and delete 0 and shows up in the effective-products query. After deleteProduct it disappears from both that query and the paged query. A node with status 0 renders as "不可用" and one with status 1 renders as "可用". A product-application entry that has been deleted is excluded. Nothing in stored data should change.